The mappers no longer match the shared Converter interface. Its type parameters run in a different order from the one UserMapper uses, its method names differ from what the mappers override, and it offers no list mapping. I want one consistent converter contract that every mapper implements and that list conversions can go through, so the mapping layer compiles again.

Converter currently declares its parameters as Compound, Entity, Model and requires three methods: toEntityWithId, toModel and a no-id toEntity. UserMapper already declares Converter<User, UserProfile, UserContext>, which only makes sense as Model, Entity, Compound. PropertyValueMapper passes just two type arguments and overrides toCompound and fromCompound, which the interface does not declare. So the interface is what needs fixing. I'll reorder it to Model, Entity, Compound and rename toEntityWithId to a toEntity(model, id) overload. Every implementer then has exactly two methods to write. The no-id toEntity becomes a default that goes through ListMapper and passes -1. Giving it a body is not recursion, because it calls the two-argument overload. Each converter then decides what -1 means; for PropertyValueMapper it probably ends up as ownerId.

I'll also add default toEntities (id defaulting to -1) and toModels that delegate to ListMapper. That way callers such as UserMapper can write PropertyValueMapper.toModels(...) instead of using the old mapCompoundList. ListMapper needs the same generic reordering, and its toEntities should call toEntity(item, -1). Tests should check that toEntities gives every entity the same id and that the no-id path passes -1.